The request-callback adapter in navbuilder.sdk still types every callback parameter as RequestEvent. The rest of the SDK delivers request lifecycle events as NBRequest: the listener interface and EventBase both do. So the adapter no longer matches the callbacks it is meant to bridge into NBIListener. Its start, progress, complete, cancel, timeout and error callbacks should accept the same request type everything else now uses.

RequestCallbackAdapter takes six callbacks, each with a RequestEvent parameter. Each one forwards to the wrapped NBIListener with the stored mRequest, and the incoming event is never read. The other request listeners now take NBRequest. The new listener interface in com.navbuilder.nb declares onRequestStart, onRequestProgress, onRequestComplete, onRequestCancelled, onRequestTimedOut and onRequestError with NBRequest. EventBase has moved from RequestHandler to NBRequest. With RequestEvent still in its signatures, the adapter cannot be called from the same places with the same arguments.

The fix is to switch the import and the six parameter types to NBRequest and keep the method bodies as they are. Since the argument is ignored, nothing changes in how events reach NBIListener. onRequestTimedOut still maps to onRequestTimeOut, and NBException is still wrapped in NBIException. I am not making the adapter implement the new listener interface, because nothing asks for that yet. Any caller that still builds a RequestEvent to pass in needs a look, and RequestEvent may now have no users left. A test should check that each callback, given an NBRequest, reaches the matching NBIListener method with mRequest, including the wrapped exception and the progress value.